The golden Freddy ears item stores its armor material in a local variable with the unclear name `enuma`. The name hides that it holds the helmet's armor material, which makes the setup harder to read. The sibling ear items use the same name. The local should get a descriptive name, and the item's behavior should not change.

In initElements, the golden Freddy ears element creates its material with EnumHelper.addArmorMaterial under the name "GOLDEN_FREDDY_EARS". The material has durability factor 25, the per-slot array {2, 5, 6, 2}, enchantability 9 and toughness 0, and it is held in a local called `enuma`. The item supplier captures that local and passes it to new ItemArmor for the HEAD slot. The name says nothing about what the value is. I will rename it to `armorMaterial`, which states its type and role. The Freddy, Foxy, Bonnie and Springbonnie ear elements repeat the same pattern, so I will rename the local in each of them too and keep the elements consistent.

This is a local rename only. The material's registered name string, the texture key "springbonnieearsmod:ee", the numbers and the lambda's capture stay the same. The local stays effectively final, so the lambda still captures it. Behavior should not change. The check is that the elements still compile and the helmets still get 275 durability and 2 armor points.